The prompt-audio cache in GarvoRaSource writes its cache-hit and cache-written messages through the general debug logger, so they appear whatever the build. These echo-canceller diagnostics should follow the same on-only-in-debuggable-builds switch as the rest of the AEC debug output.

Today GarvoRaSource reports two events through DebugLog.debug. One is when a cached prompt file exists and is non-empty, which counts as a hit. The other is after writeStreamToFile finishes a download into the cache. Both messages are useful only when tuning the echo canceller. The app.aec package is gaining AecDebug, which gates its log on the debuggable flag captured in init. So the right move is to route these calls through AecDebug.log and drop the DebugLog import. I could wrap each call in an isEnabled check, but log already does that check, so the extra guard adds nothing. The behaviour of the cache stays the same: a zero-length file is still a miss, and notifySuccess is still called.

One edge case is that nothing gets logged until AecDebug.init has run with a Context. I still need to check that it is called early, probably at application start. I should also check whether other DebugLog users in the AEC path should move over as well. A test should cover two things. In a debuggable build, a cache hit logs under the "GarvoRaSource" tag. In a non-debuggable build, the same hit logs nothing and the file is still returned.